ImageButton still talks to its peer and inner container through names that no longer describe what they do, the same confusion being cleaned up in the chat form, the text panel and the widget base. Focus changes on the button, setting an alternate image and sizing all need to call the right behaviour: highlight by border, remove the border, and lay out the text correctly. This keeps the button consistent with the rest of the UI.

Today ImageButton casts a `frame` field to FocusContainer to set its background, and reads the border size off `frame` when sizing. After setting the text width to 240 minus the bar image width, it calls `textItem.pack()`. On a focus change with `autoWidth` set, it calls the listener's `onStateChanged` and then `getPeer().setFocused(focus)`. When an alternate image is set, it calls `getPeer().handleKeyReleased(0)`. The other classes show what these calls really meant. ChatForm's `handleKeyReleased(2)` becomes `setBorderSize(2)`. ImageTextPanel highlights its content with `setBordered`, not `setFocused`. Widget's `setFocused` goes back up to the parent's `setFocusedChild`, which a button toggling its own highlight probably should not trigger. So I move the button onto the same vocabulary: `content`, `updateLayout()`, `setBordered(focus)` and `setBorderSize(0)`.

Dropping the explicit `onStateChanged` call in the focus path matches the intent of only toggling the highlight. Whether anything still relies on that notification needs a look, since Widget2's `notifyListener` now calls `onStateChanged` elsewhere. The sizing rules stay the same. A content area with a background adds no border, and a negative border size counts as 0. Otherwise the height is the text height plus twice the border. A test should pin down four things. Setting an alternate image leaves a zero border. Focus toggles the bordered state and swaps the icon to `altImage`. Unfocusing restores the icon. The computed size follows the border rules above.